The feedback screen's code has small readability problems that make it harder to maintain. The parsed submit result sits in a misspelled variable, `reusltBean`. The camera output URI is called `protraitUri`, which is misspelled and suggests a portrait when it is any captured photo. That URI is declared as a nullable var and then assigned straight away. After a capture, the code builds a file URI whose value is never used. The catch around starting the camera names `java.lang.Exception` in full for no reason. These should be cleaned up with no change in what the user sees.

In the feedback submit callback, the result is parsed with `JsonUtils.gsonToResultBean` into `reusltBean`. Its `rt` goes to `ResultChecker.checkResult`, and its `desc` is shown on rejection. In `openCamera`, `protraitUri` is declared as a nullable `var` initialised to null and then immediately assigned from an if/else. It takes a `FileProvider` URI on N and above and `Uri.fromFile` below that. It is then passed as `EXTRA_OUTPUT`. In the capture-result branch, `Uri.fromFile(File(cameraPath))` is computed and thrown away before Luban compresses `cameraPath`.

None of this is a behaviour bug. It is naming and dead code. I'll rename `reusltBean` to `resultBean` and `protraitUri` to `photoUri`. I'll collapse the URI into a single `val` assigned from the if expression. Both branches return a non-null Uri, so the type can be inferred and nothing downstream needs to handle null. I'm not moving the branching into a helper, because it is used once and the inline form already reads clearly. I'll catch plain `Exception`, which in Kotlin is the same type as `java.lang.Exception`, so the "无法拍照" toast still appears in the same cases.

Dropping the stray `Uri.fromFile` call is the only deletion with any risk. I have to be sure it has no side effect that matters. It only builds a Uri object from a path, and its result is not assigned, so removing it leaves the Luban flow unchanged. The fixed "camera1.jpg" name and the rebuilt `cameraPath` stay as they are, so `openCamera` and the result handler still agree on the file.

Nothing outside these spots should reference the renamed locals, since they are all method-local. Along the same lines, I'm tidying parameter names in `MyVisitorListActivity`'s `handleVisitorData` and `onError`. There is no logic to test. I'll check that it compiles and then run a manual pass: submit feedback and see the success toast and the activity finish, force a rejected result code and see the `desc` toast, and take a photo to confirm compression still picks up the captured image.